The crossword grid class is hard to read and maintain because many names say something other than what the code does. A constructor parameter called tileSize is really the game mode. A field named state holds the word database. The clue is stored in solved. selectedRow is the start row of the selected word. The fill flag named horizontal actually means "first pass". PositionQueue's rows and cols are swapped relative to the grid. Please rename these so the names match their meaning and tidy the raw comparator types, without changing puzzle generation or play.

Today CrosswordGrid works, but its names fight the logic. The int passed as tileSize goes straight into PuzzleState, whose own parameter is mode, and there it picks word lengths. The CrossWordDatabase is stored as state and answers getRandomLemma and getDefinition calls. The ClueParts that GamePanel draws under the board is called solved. selectedRow is set to the first row of the chosen vertical word, or to iRow for a horizontal one, and GamePanel.markWord copies it into checker.minRow next to endRow, startCol and endCol. PuzzleState also has a selectedRow of its own, which makes the name worse. I'll use clue, database, mode and startRow.

The boolean handed to fillGrid, placeHorizontal and canPlace is called horizontal or hori, but it never picks a direction. It is true only on the first pass. It decides whether to make a fresh cells array, skips odd rows or columns, and makes canPlace reject odd start indexes. The second pass requeues every filled cell to add crossing words. firstPass says what it means. The same goes for the locals: startOfLine is really "this cell is blocked for this direction" after reading '-', '|' or '+' from wallGrid. dot is a wall mark, snippet1 is the current line of cells, at flags a wall, str is the line length, and newW is the collected word. I'll rename them all in place.

PositionQueue is the one spot that needs care. Its constructor takes the first-index bound into cols and the second into rows, and a comment has to explain that this matches cells[first][second]. I'll store them the natural way, with rows as the first-index bound and cols as the second, and drop that comment. Every reader must then flip to match: the requeue loop in fillGrid, the even-coordinate random start in next(), and the bounds check in add(). I could leave the fields alone and rename only the constructor parameters, but then the confusion stays at every use. Swapping the fields and their uses together keeps the behaviour the same. The order of the two nextInt calls stays as it is, so a seeded Random draws the same numbers. A missed flip would only show on a grid where width and height differ, so I'll check each use by hand.

Smaller cleanups ride along. timeOffset loses its pointless "0 +". WordCandidate becomes Comparable<WordCandidate>, and WordLengthComparator becomes Comparator<WordCandidate>. Their compare methods lose the casts but keep their ordering logic unchanged.

These fields are public, so callers have to move too. GamePanel reads g.solved in its touch handler and clue drawing, and g.selectedRow in markWord. The tests read game.state and game.solved. PuzzleState's parameters and fields (background, tile and listener) are also misnamed, so I'll rename them to letterTile, blackTile and grid in the same pass. I still need to search the project for any other uses of the old field names before I'm done.

No behaviour should change, so the existing tests are the main check. Generating a puzzle in each mode must still give the expected checker.rows, a non-empty solvedWords list with a definition for every word, a non-empty first clue part, and letters that are a permutation of the selected word in mode 0. The fixed-puzzle test must still select KAT with its clue, then KOE after tapping, and typing must still move the cursor along the word. That covers both startRow feeding markWord and clue feeding the drawn text.